Two tests in the payment job tests, one about re-cashing an edited order and one about typing an amount that starts at the decimal point, each start with the same six-line setup. It brings up S-0002 (59.00, paid by card) after an edit, confirms the "cash it again" dialog on its success screen, and takes the cash desk that screen hands on. Because the setup is copied, a fix to how that cash desk is reached has to be made twice. It could also drift between the two tests. The tests should read as what they check, with this shared arrival written once.

Both tests, pay1_reCashingAnEditedOrderReplacesItsPayment and pay1_anAmountTypedFromTheDecimalPointIsTakenAsItsFraction, run the same sequence before doing anything of their own. They call dart with an empty list and OrdJobsTest.startUp() for the shop's payments. They build the success screen for 9002 / S-0002 with the editOrder action, click the positive button of the latest AlertDialog, idle the Flutter host, and resolve the CashActivity from the success screen's result intent through FlutterHost.screen. Only after that do they diverge: one clicks the first payment row, the other reads tv_unpaid and types on the keypad. The duplication is exact apart from the comments, and the first test carries the comments.

I'll pull the sequence into a private static helper, cashDeskOfEditedOrder, that returns the CashActivity. Each test then opens with a single line. The explanatory comments move into the helper's javadoc, so the edited order, its amount and payment, and the dialog the success screen raises are described once. This follows the existing successScreen helper in the same class, which wraps getting to the success screen in a named method. The sibling test classes get the same treatment, with shipAllOf9001 and conflictOfTwoProducts, so the style stays consistent. A JUnit @Before would be wrong, because the setup runs inside each test's try block after CartJobsTest.startLoggedIn() and has to stay within that block's finally that stops the backend.

The helper must declare throws InterruptedException, probably because of what it calls, successScreen or FlutterHost.idle. The tests already declare throws Exception, so nothing changes for them. The order of calls has to stay exactly as it is. In particular, ShadowDialog.getLatestDialog() has to be read after the success screen is built and before idling, otherwise the wrong dialog or none would be clicked.

No behaviour of the tests changes. The assertions after the cash desk opens stay as they are, so the existing tests already cover the refactor. Running both pay1 tests should give the same outcome as before. If the dialog click or the result-intent lookup broke, both tests would now fail at the shared helper rather than in two copies.